The card helpers that our screens call live in a class with an unclear name, c3_2 in package w0, so call sites such as the answer content's card drawing don't say what they use. The class should be available under a readable name in the androidx.compose.material3 package, next to CardColors and CardElevation. Every caller should use that name, so the code reads clearly and is easier to maintain.

Right now ChallengeAnswerContent imports w0.c3_2. Its kind 2 branch calls c3_2.h to draw a card. That call passes the field modifier, shape, colors, style, interactions and inner content. It uses fixed flags from ComposerKt.updateChangedFlags(196657) and does no shouldExecute() check. The other callers use the same class: SheetContent uses i, QuizFeedbackCard uses c, QuizInputField and StatusCardKt use h and m, and ThemeKt uses j and l. So this is a pure rename. The class moves to androidx.compose.material3 and becomes CardKt. The import now sits next to the CardElevation import it already pairs with.

Only the import, the call to h and the constructor's doc comment change here. Arguments and flags stay as they are. I am not adding a forwarding alias under the old name, because every caller gets updated at the same time and a leftover c3_2 would keep the unclear name alive. Other users in files I haven't checked still need a look so that nothing references w0.c3_2. A test should confirm that the answer card still renders with the same flags, and that the project compiles with no remaining references to the old class.